The request sequencer's public entry points and the request-building helpers behind them are named for things they don't do. The one named for auth deletes manual events. The one named for tshift checks a user email. The heartbeat one inserts manual events. The generic "with sequence" pair updates a flag and sets tshift settings. The two delay values on each request are still called page size and page index. Every call site in the activities reads wrong, so it is easy to fire the wrong request. Each entry point, factory and delay field should be named for what it actually does, with behaviour unchanged.

Today each start method in RequestSequencer stores a list from RequestFactory, keeps the success and error callbacks, and calls runDelayed(0, 0, 0). The names on both sides have drifted away from the requests they build. startAuth calls createAuthRequests, which builds a DeleteManualEventsRequest. startTShift calls createLoginRequests, which builds a CheckUserEmailRequest. startHeartbeat calls createIndexRequests, which builds an InsertManualEventsRequest. startNotifications calls createTShiftRequests, which builds an AccountNotificationsRequest. startWithSequence and startWithSequenceAndBody go through createStatusRequests and createSetRequests. Judging by the AllertaMeteo call sites, those two toggle a column flag and push tshift settings with a body. On ServiceRequest, the pageSize and pageIndex fields are not paging at all. resolveRetryInterval reads pageSize as the delay before advancing to a service and pageIndex as the delay before a retry, which happens when the index matches retryNumericIndex.

The cause is plain misnaming, so the fix is a rename that follows the request class each factory method builds. The sequencer methods become startDeleteManualEvents, startCheckUserEmail, startInsertManualEvents, startUpdateFlag and startSetTShift, and startNotifications keeps its name. The factory methods get the matching create…Requests names. The fields become startDelay and retryDelay, and setPaging becomes setDelays. I could instead fold the near-identical start methods into one generic method that takes a factory. The code invites that, because each body is the same three lines plus runDelayed. But that would change the public surface, and it would still leave callers without a name that says what they are sending. Descriptive names at the call site are the point here, so I am keeping one method per operation.

Behaviour must not move. Every entry point still begins at index 0 with zero retries and no delay, so the first service's startDelay is never used as a delay. In the single-service lists the 100 passed as the start delay is therefore inert, and only the 3000 ms retry delay matters. The comments that talk about pageSize and pageIndex need to say startDelay and retryDelay. The setter's documentation needs to keep the argument order clear: start delay first, retry delay second. Otherwise a later reader could swap 100 and 3000 and get a retry every 100 ms.

Other code has to follow the rename. The AllertaMeteo call sites need the new names, as do the NetworkTest calls and every setPaging use in RequestFactory. There are probably other activities or helpers that call these start methods or read the fields directly, so I still need to search the project for the old names. The Java compiler will catch any leftovers, except in comments and log strings, which I should grep for separately.

For tests, everyRunPassesItsLastResponse already drives each entry point in turn and checks the response or server state for each one. Switching it to the new names and keeping every assertion unchanged shows that each renamed method still reaches the same endpoint. That includes the manual event being stored and then cleared. resultWaitsWhileItsActivityIsStopped should pass unchanged apart from the method name. A small check that a retry waits retryDelay and an advance waits startDelay would pin down the field mapping in resolveRetryInterval.